The tests for external organizations create their own tables in the external database, but they never drop them. After each test the org is deleted and the session disconnects, yet the external tables stay behind. Repeated runs therefore fill the external schema with leftover tables, and a test that reuses a fixed table name, such as extlist, can fail or act differently on the next run. Each test should drop the external tables it created once it is done, so that the database ends up as it was before. The same applies to the related test that builds an external query table.

Each external test sets up one or more tables through the ext helper, builds an OmsOrganization over them, runs its assertions, and then calls org.delete() and s.disconnect(). One test checks that deleting the org removes the om_x tables in the omm schema, and another checks that the om_extdef row goes away. Nothing drops the source tables in the external database, though. Most tests use generated names held in variables such as tab, main, info and num, so they pile up without clashing. Two tests use the literal name extlist, and a later run would hit a table that already exists.

The fix is to add an ext("DROP TABLE ...") call just before s.disconnect() in each test, after org.delete(). The order matters because the org is built over these tables, so it should go first. Where a test creates several tables (main and info, or tab and num) I pass every drop statement to ext, which seems to take several statements. Another option is an @After hook that tracks created tables, but every test already cleans up inline, and a per-test line keeps the cleanup next to the setup without adding shared state. The catch is that a failed assertion skips the drop. That is the same weakness org.delete() already has, and I accept it here.

ActionalTest creates its own external query table, so it needs the same cleanup through ExternalTest.ext. For that to work, ext has to be reachable from that class, so I still need to check its visibility. What the tests should confirm is that a second run starts clean, meaning the extlist tests pass when run twice in a row.